When loading the city list on the city filter screen fails with an HTTP error or any other non-network error, the refresh spinner simply stops and nothing else happens. The user gets no feedback. Developers have no log entry. Both error cases should be reported visibly and logged.

In the `onError` callback of the cities request, `FilterCityActivity` stops the `SwipeRefreshLayout`. It then branches on the error type. `IOException` calls `showConnectionStatus(false)`, so connectivity problems are already surfaced. The `HttpException` branch is empty. The fallback branch only calls `e.getMessage()` and discards the result. So a server error or an unexpected failure silently swallows the problem: the list stays empty, with nothing on screen and nothing logged.

I'll fill both silent branches the same way. Each logs the exception through `Tools.log` with a "cities error" tag and shows a short `Toast` with `e.getMessage()`, using the activity as context. That needs an import of `android.widget.Toast`. I'm keeping the `IOException` path unchanged, since it has its own UI. One edge case is that `getMessage()` can be null for some exceptions, which probably gives a blank or odd toast and is worth checking. A test should confirm that an HTTP error and a generic error each produce a toast and a log entry. It should also confirm that network errors still only toggle the connection status.